Resuming a partial download breaks when the server ignores the Range header and replies 200 with the whole file. The full body is appended after the bytes already on disk, which leaves a corrupt, oversized video. The download should start over from scratch in that case.

Right now downloadFile always opens vidFile with a FileOutputStream in append mode. Progress counting starts from downInfo.FileSizeDownloadedBytes, on the assumption that the server honoured our Range request and sent only the remaining bytes. A server that ignores Range answers HTTP_OK with the complete body. We append that after the existing partial data, so the file grows past its real size and the progress numbers are wrong.

Before reading the body, I'll check connection.getResponseCode(). When we have bytes on disk and the code is HTTP_OK, I reset FileSizeDownloadedBytes to 0. I'll also make the append flag depend on FileSizeDownloadedBytes > 0, so a reset means the file is truncated and rewritten, not appended to. I prefer this over leaving append on and deleting the file separately, because one value then drives both the progress count and the write mode. A 206 response still appends as before. A fresh download with zero bytes is unaffected. Tests should mock a 200 reply while a partial file exists and assert the final file length equals the full body, and check that a 206 reply still appends.